Tapping the sort button in the category detail screen flips the sort menu's open or closed state locally, so the button can end up in a different state from the sort type it was given. The button should show exactly the sort type passed in. Separately, the games filter screen should stop closing itself when "Show games" fires its event.

Right now `onSortButtonClicked` in `CategoryDetailStateManager` forwards the sort type to `categoryDetailUseCase`. It then swaps the button locally with a copy whose `shouldShowMenuOptions` is inverted. If the caller already builds the sort type with the menu state it wants, which is probably how it works, that inversion undoes it, and the menu lands in the opposite state. I will stop toggling and hand `filterSortType` to `replaceFilterSortType` unchanged. The use case and the local button then agree on one value. I also need to reword the doc comment so it no longer promises an open or close toggle. It should still say the games list is not reloaded here, unlike in `onSortOptionSelected`. I still need to check every caller to confirm it sets `shouldShowMenuOptions` itself. Otherwise the menu would never open.

In `GamesFilterFragment`, the events observer pops the back stack on `FilterGamesEvent`. I will drop that navigation and its import and leave the observer empty. A test should check three things: after `onSortButtonClicked(x)`, the replaced sort type equals `x` with its menu flag unchanged; the use case receives `x`; and no reload happens.